When a member taps another day in the diet screen's week selector, the menu request should be for exactly the day that was tapped, in the same yyyy-MM-dd form used on first load. Today the day sent can differ from the tapped day, so the wrong menu may show.

Right now onWeekSelected receives a Date and formats it again with SimpleDateFormat("yyyy-MM-dd") under Locale.getDefault() before calling viewModel.loadDiet. The selector already knows each day as a string, so this second conversion is probably where things go wrong. A non-Latin-digit locale, or the time zone used to turn the string into a Date and back, could give a value that no longer matches the day shown. I could pin the formatter to a fixed locale, but keeping two conversions would still risk the same mismatch. It is simpler to have CalendarWeekSelector hand over the day's string and pass it straight to loadDiet.

For that to work, the selector's callback type has to change to (String) -> Unit. Any other code that registers this callback needs checking too. The test should open the diet screen, tap a day next to the currently highlighted one, wrapping around at the end of the week, and check that the last date= sent to /api/diet/menu equals that day's dateAssignedString.